The theme screen's ViewModel is hard to read because of vague names. The shared flow holding the sorted theme list is called "observable", the two prepared zips are "r1" and "r2", the input to the sort routine is "it", and other locals are "files" or "s" though they hold entities, theme data or search results. The database accessor for album widgets is also being renamed project-wide, and this class has to follow it. I want clearer, descriptive names throughout with no change in behaviour, so the code is easier to follow when the theme loading logic is next touched.

The class loads theme entities through `ThemeRepository.loadThemes`, sorts them in `themeSort`, and publishes the result or an `ErrorAndThrow` on a `MutableSharedFlow` with `replay = 1`, exposed through `getThemeBySort()`. That flow is stored in a field called `observable`. In an RxJava-heavy class that name is misleading: a reader expects an Rx `Observable`, not a coroutine flow. The companion helpers `onThemesError` and `onThemesLoaded` both emit into it, and `onThemesLoaded` takes a parameter called `files` that actually holds `ThemeEntity` objects. I'll rename the field to `themeBySortFlow` to match the getter, and the parameter to `entities`.

`themeSort` has the worst naming. Its parameter is `it`, which then gets shadowed by the implicit lambda parameter of `map`, so inside that lambda `it` means a single entity while outside it means the whole list. The mapped result is called `files` even though it is a list of `ThemeData`, and it is used twice more, in the `asSequence().sortedWith(SortKeyComparator()).groupBy` chain and in the `isHot == "1"` filter. I'll call the parameter `entities` and the mapped list `themeDataList`, and update both uses. The lambdas keep using `it` for single elements. With the outer shadowing gone, that stays readable.

In `prepareThemeResource`, `r1` and `r2` become `resZip` and `previewZip`. The comment there explains that `zip` passes results in (res, preview) order, so it needs the new names too, or it stops matching the code. The argument order to `Observable.zip` stays the same, and so do both `checkNotNull` calls and their positions ahead of the zip. `ThemeResourceZipper` relies on that order. In the search coroutine, `s` becomes `results`. The emit into `searchResult` and the launch-per-call behaviour do not change.

The `dao` lazy currently calls `appWidgetDb().widgetDao()`. The database's accessor is being renamed to `getAlbumWidgetDao()` elsewhere, so this call site has to follow or it won't compile. I should search the rest of the project for other `widgetDao()` callers. They probably exist in other ViewModels or widget providers, and each one needs the same update at the same time. I should also check that nothing outside this class reaches the `observable` field by name. It is private, so only this class and its companion can touch it, and the companion helpers are already covered.

I'm doing this as a straight rename rather than reworking the class. The code hints at bigger cleanups: the getter returns the mutable flow type instead of a read-only `SharedFlow`, and the companion functions take `self` instead of being members. Those would change the public surface or the structure, and callers of `getThemeBySort()` might depend on the mutable type. That is worth a separate look, but mixing it in here would make the rename harder to review. I'm also leaving the Chinese comments in `themeSort` as they are.

No behaviour should change, so tests should check that it hasn't. A test of `themeSort` should confirm the documented example: A (category x, sortKey 2) and B (category x, sortKey 1, isHot "1") produce a hot group containing B first, then ("x", [B, A]). It should also confirm that an `isHot` of null or any value other than "1" is excluded from the hot group. A second test should check that a subscriber collecting `getThemeBySort()` after a load still gets the replayed result or error. Beyond that, compiling the project against the renamed DAO accessor is the main check.